The view binding for the image-to-video work list item does not resolve its resources. It looks up its layout and child views through `R.LayoutIds` and `R.ViewIds` and camelCase layout names. These probably do not match the resource classes the Android build generates, so the binding fails to compile or cannot find its views. The binding should use the project's standard resource references, so the item inflates and binds its thirteen views correctly. The other item and activity bindings have the same problem and should be consistent with it.

`ItemImage2videoWorkBinding` has two resource touch points. `inflate` calls `inflater.inflate` with `R.LayoutIds.itemImage2videoWork`, passing `attachToRoot` false and attaching by hand afterwards. `bind` walks thirteen child lookups inside the `missingId` block, each assigning `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `clComplate`, `clErr`, `clRemake`, `clSpeed`, `clWait`, `imageView9`, `ivCover`, `ivDelete`, `lottieAnimationView`, `tvErr`, `tvRemake`, `tvSpeed` and `tvWait`. Any null breaks out to the throw.

The trouble is the naming. The Android resource compiler generates `R.layout` entries named after the layout file, and `R.id` entries named after the `android:id` values. `LayoutIds` and `ViewIds` are probably not classes in that generated `R`. The camelCase layout name `itemImage2videoWork` also does not look like a resource file name. So the fix is to point at `R.layout.item_image2video_work` and `R.id.<name>`.

I could instead keep these references and supply `LayoutIds` and `ViewIds` holders that alias the real constants. I reject that. `R` is regenerated on every build, and a parallel alias table would silently drift whenever a layout or id changes. It would also diverge from what every other binding expects.

A few details need care. The layout name must be written as `item_image2video_work`, keeping "image2video" joined rather than splitting around the digit, because that is how the layout file is probably named. The view id names stay exactly as they are. The XML ids are camelCase, including the misspelled `clComplate`, and changing that spelling here would break the lookup against the layout. The lookup order and the `id` bookkeeping do not change, so the view reported when one is missing stays the same.

The sibling bindings follow the same pattern and need the same treatment:
- `ItemMineWorkBinding` uses `item_mine_work` and the same thirteen ids.
- `ItemPicswapWorkBinding` uses `item_picswap_work`.
- `ItemPhotoEnhancerBinding` uses `item_photo_enhancer`.
- `ActivityPhotoEnhancerBinding` already used the snake_case name under `LayoutIds`, so only the class changes there.

Other bindings in the project probably use the same scheme and still need a look.

For testing, the first check is that the module compiles against the generated `R`. Beyond that, an instrumented test should inflate each item layout through its binding's `inflate`, both with a parent and `attachToParent` true and with a null parent. It should assert that every bound field is non-null and that `getRoot` returns the inflated view. A second case should bind a view missing one id and confirm the exception names that resource.